Tapping a product card, or any of its buttons (download, remove, delete, options, share, cancel download), can crash the app if the tap lands while the row is being removed or the list is changing. In that window the row has no valid adapter position, and the lookup throws. Such taps should be ignored quietly, and normal taps should still report the item the row currently shows. In the same adapter, the spacing computed for the reduced-top-spacing layout is too small because it subtracts one image width too many. It should divide the leftover width evenly.

Every click listener in the bind code indexes myProductList directly with holder.absoluteAdapterPosition. The comment there says this is deliberate: the position is read at click time, so a row that has moved still reports the item it now shows. That part is right and I want to keep it. The weak spot is that absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is detached or its item is mid-removal. It can also point past the end if the list has just shrunk. Either case throws IndexOutOfBoundsException. The repeated indexing also gives no handling for a null list, even though getItemCount treats myProductList as nullable.

I don't want to patch seven listeners with seven inline bounds checks. I'll add one private helper that takes the holder and returns the item at its current position, or null. Using getOrNull on a safe call over the list covers negative indices, out-of-range indices and a null list in one expression. Each listener then calls the helper and runs its callback only when it gets an item. This keeps click-time resolution, so rows that have moved still behave correctly. I'm not caching the item at bind time, because that would bring back the stale-row problem the comment warns about. The download button's choice between onDownloadClick and onRemoveClick still depends on the state seen at bind time. I'm leaving that alone because it is a separate concern.

While I'm in the file, I'm fixing the else branch that sets spaceInterval for the reduced top spacing. Today it subtracts imageWidth * 5 from the screen width and divides by 5. That leaves five gaps around five images' worth of width, which probably does not match the row layout. The intent looks like four images with five gaps, so the subtraction should use imageWidth * 4 and keep the divide by 5. I should check the branch that computes the other spacing, and the column count the layout manager uses, to confirm four is right before relying on it.

Tests should pin down three things. A click handled after the holder's position becomes NO_POSITION invokes no listener method and does not throw. A click after an item is removed still reports the correct neighbouring item for a row that shifted. A null list makes clicks a no-op. For spacing, a simple check is that four image widths plus five intervals come to roughly the screen width, allowing for the integer truncation.